A test execution suite element can point to an execution record only as a live item. It cannot refer to a specific version of that record, for example the record as it was in a snapshot. Suite elements need to carry a versioned execution record reference. That reference should also be settable, unsettable and queryable, the same way the element's other references are.

The internal model interface TestExecutionSuiteElement already exposes the EMF-style quintet of get, set, unset, isSet and basicGet for references such as executionRequest. The public ITestExecutionSuiteElement is gaining a getter and setter for a versioned execution record, so the model interface has to declare the same full quintet typed to IVersionedExecutionRecordHandle. That keeps it consistent with its siblings. It also lets the impl class satisfy both interfaces. I am adding a new reference rather than changing the existing executionRecord reference, so current callers and stored data are not affected.

Other pieces have to change with this. ExecutionPackageImpl needs a new EReference at feature index 8, unsettable and resolving proxies. TestExecutionSuiteElementImpl needs a field, an ESET flag at bit 8, and the accessors. The query model needs a vExecutionRecord pseudo-field. The eGet, eSet, eUnset and eIsSet switches probably also need the new feature ID; that still needs a look. A test should check that isSetVExecutionRecord is false by default, becomes true after a set, and becomes false again after an unset that nulls the value.